The view model's two request paths that call service.post and pass the reply through RxHelper.handleResult are typed against a bare, unparameterized Response. That form no longer fits the generic response type now in use. These lambdas need a properly typed parameter so the module compiles and keeps caching results.

Both request methods in ViewModel do the same thing. They wrap service.post("106", "V10", ...) together with the provider, then flatMap over the result with a lambda whose parameter is declared as Response?. Each one passes that parameter to RxHelper.handleResult, turns the unwrapped value into JSON with JSONExtension.toJSONString, and stores it through setCache. Response is probably generic now, so a raw Response? does not work as a Kotlin type annotation, and the lambda's declared type no longer matches what the stream emits.

The smallest fix is to declare the parameter as Response<Any>? in both places. I keep the explicit annotation rather than letting the type be inferred, which keeps the two sites readable and the same. I still need to check that service.post's return type and RxHelper.handleResult's parameter accept Response<Any>?. If either one uses a more specific type argument, the lambda will not type-check. The caching and forceRefresh behaviour stays as it is. A test should confirm that a successful response is still serialized and written to the cache for both paths.